Several test classes for the home screen each carry their own private helper that looks up the fragment currently shown in the home activity's fragment container. HomeScreenTest calls it `shown`, ChoosingAndBuyingWalksTest calls it `screen`, AttractionsMapTest uses `currentFragment`, and WalkScreenTest writes the lookup out inline. The copies drift in name and in return type, so some call sites need casts. Tests should share one lookup through the common test base class. It should return the shown fragment typed as the caller needs, so each test reads the same way and there is one place to change.

In HomeScreenTest, a private static `shown(HomeActivity)` returns `home.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` as a plain `Fragment`. It is used for instanceof checks and for `requireView()` lookups of the city walks list and progress bar. The other home tests repeat this in their own forms. ChoosingAndBuyingWalksTest has an instance method `screen()` bound to `mHome`. AttractionsMapTest has `currentFragment`, which is assigned straight to `AttractionsMapFragment` and `AttractionCityWalkFragment`, yet in one spot it still needs a `(Fragment)` cast before calling `getView()`. WalkScreenTest does the lookup inline. Every test class already extends AppTestSupport, so that base class is the natural home for the lookup.

I'll add a protected static generic method `<T extends Fragment> T shownFragment(HomeActivity home)` to AppTestSupport. It does the unchecked cast and carries `@SuppressWarnings("unchecked")`. Making it generic keeps the AttractionsMapTest assignments cast-free. A plain `Fragment` return would push casts back into every typed assignment. Taking the activity as a parameter also suits ChoosingAndBuyingWalksTest, which passes `mHome`, so no instance state ties it to one class.

The change in behaviour to watch is the generic inference. Where a call site only needs `Fragment`, as with `instanceof`, `requireView()`, `getView()` and `getChildFragmentManager()`, T infers to `Fragment` and nothing changes. Where it is assigned to a subtype, the cast happens at the assignment. A wrong fragment then fails with a ClassCastException at that line, not at a later assert. That still fails the test clearly. A null result, with no fragment in the container, passes through as before.

In this file I drop the private `shown` helper and the now unused `androidx.fragment.app.Fragment` import, and rename the call sites to `shownFragment(home)`. The same goes for ChoosingAndBuyingWalksTest (`screen()` and its import), AttractionsMapTest (`currentFragment` call sites, the redundant cast and the import) and WalkScreenTest's inline lookup. No test assertions change. The existing navigation, list and error-toast tests should pass unchanged, which confirms the shared helper resolves the same fragment.